The HTTP client helpers misspell "path" as "Paht" in parameter and local variable names. In UpAccountStockClient these are accountPaht and stockPaht, in putAccount, putCustStock and main. The sibling client classes have the same typo. It makes the code harder to read and search, and it invites the misspelling into new code. Every such name should use the correct spelling. Behaviour must not change: the same URLs are built and called, and callers pass the same arguments in the same order.

Today putAccount takes its endpoint URL as a parameter named accountPaht, and putCustStock takes one named stockPaht. Each builds a URL from that string, opens an HttpURLConnection and sends a POST. In main, locals with the same misspelled names are built by joining the server property with the putAccount and putCustStock service paths, and they are passed into those methods. The typo is the whole problem. Nothing about how the code runs is wrong.

I'll rename the two parameters to accountPath and stockPath, and update their single use each in the new URL(...) call. I'll give the locals in main the same names so the method signatures and the call sites match. Java parameter names are not part of the method signature. Callers elsewhere that pass positional arguments are unaffected, so nothing outside these bodies needs to change for it to compile. The same misspelling appears in ActivityClient, RechargeClient, TelphoneClient and UserClient, so I'll fix it there too for consistency. I'll leave other odd spellings alone, such as the vaildTelphone method name and endpoint and the class name TelphoneClient. Renaming them would touch public API or server routes, which is more than this fix should cover.

There is no logic to test. The key check is that everything compiles and that each renamed reference still points at the right variable, with no leftover "Paht" in these files. A quick search for the old spelling afterwards confirms that. Running a client's main against a test server should still produce the same request URL as before.